The debug-only HTTP logging interceptor in HttpClients no longer matches the logging sink library. The logger singleton and the builder's finishing call it relies on have changed. Debug builds need to compile again and keep logging request and response traffic as before.

In the debug branch, HttpClients adds a LoggingInterceptor built with setDebug(true), a logger taken from FragmentBase.INSTANCE, type 4, a LogSinkAdapter sink, request and response labels and one extra header, then finishes with build(). The app.logging.sink package has probably been reworked, so FragmentBase.INSTANCE is no longer the logger to pass and the builder's terminal method has changed. The logger is now Level.DEFAULT and the builder is finished with build2(). I am keeping every other builder setting and the surrounding debug and non-debug branches as they are. That way the only change in behaviour is the rewiring to the new library API.

I still need to check that build2() returns an interceptor that addInterceptor accepts, rather than a builder or some wrapper. I also need to check that Level.DEFAULT satisfies the parameter type setLogger expects. Any other callers of FragmentBase or the old build() probably need the same update. A test should build the client in debug mode, confirm the logging interceptor is registered, and confirm a request still produces log output through the sink.